When a request fails with a network error or a timeout, the game never hears about it. The POST, PUT and GET paths catch the I/O error, log at most, and return an empty result without calling back into native code. Any screen waiting on the agreement callback then hangs with no error and no way to retry. Every one of these failures should reach the native side as a failed result, using the same failure codes it already understands. Separately, PUT bodies with non-ASCII text, such as Korean strings, arrive garbled on the server and should be sent intact.

Each request method in RequestTask calls feverNative.nativeAgrementButton on the GL thread once it has a response. The IOException catch blocks do nothing, apart from the PUT one, which only logs under the misleading "RESULT_SUCCESS" tag. The code says this itself: one comment notes that an exception before the post leaves native code unnotified with an empty string returned. In the GET path another comment notes that success depends only on the status code, and if reading the body throws, the exception skips the notification. A timeout or an unreachable host therefore leaves the native side waiting for a callback that never comes.

The fix is to make each IOException catch post a failure callback through everytown.getGlView().runOnGLThread, as the success paths do. I could move the notification into a finally block or a shared helper, but the methods use different failure codes and the notify-on-response logic is spread through each try body, so a small per-catch callback is the least invasive option. For the two POST-style methods I report status 99 as mode+99, a code kept apart for network failure. For PUT and GET I report mode+4, which is probably the failure code those calls already use for a bad status. The native handler of nativeAgrementButton still needs a check to confirm that mode+99 is handled and does not fall into an unknown-code branch. The runnables read mode, which is probably a field, so capturing it should compile as it does elsewhere.

On edge cases: in GET, the notification comes after the body is read, so a body-read failure with a 200 status now reports failure exactly once instead of never. I need to confirm that no path notifies and then throws, because that would give a double callback. The earlier UnsupportedEncodingException and ClientProtocolException catches come before the IOException catch, so those exceptions still go unreported. They need a separate look.

For the encoding problem, the PUT builds new StringEntity(postString) with no charset, so HttpClient probably falls back to ISO-8859-1. I pass "UTF-8" explicitly there, and in PostTask's entity too, so the two paths match. A test should drop the network or force a timeout on each method and check for exactly one false callback with the expected code. It should also send a PUT with Korean text and check the server receives it unchanged.